On the publish screen, if I start on the partner tab, look at the circle tab, and then go back to partner, the partner form no longer publishes. I pick a tag, fill in the hobby and the text, and tap publish, and the screen stays open instead of posting and closing. The form looks normal, so nothing tells me it is broken. Switching tabs to compare the two forms is an ordinary thing to do, and it should never quietly break one of them. After any sequence of tab switches, the partner form should publish and close the screen exactly as it does on first open.

SelectProjectActivity keeps its tab fragments in tabFragments and, when a tab is chosen, reuses the stored instance if one exists. It only creates a new one when the slot is empty, through SelectProjectTextFragment.createInstance(), PublishPartnerFragment.newInstance(true) or PublishGroupFragment.newInstance(true). The fragment is then put into project_fragment_container, and replacing the container content destroys whatever fragment was showing before.

I think that reuse is the cause. Once the partner fragment is replaced by the circle form, it is destroyed, and so is the state tied to it, including its view models. When I switch back, the activity adds that same dead instance again. Its view is rebuilt, and the tag chips probably reappear because the view loads them again. But the publish path seems to depend on state that was cleared during the destroy, so tapping tvVisible does nothing useful and the activity never finishes. That matches the report: the form looks fine and silently fails to work.

A tempting fix is to stop using replace and switch tabs with show/hide, or to keep every form alive. That changes the lifecycle of all three tabs and how the container behaves, which is more than the bug needs. My fix is smaller. I only reuse a cached fragment while it is still added, with tabFragments[index]?.takeIf { it.isAdded }. Otherwise I fall through to creating a fresh instance. The only form that can still be added is the one currently shown, so re-selecting the current tab keeps working unchanged. Any tab that was navigated away from gets a clean instance. The cost is that whatever the user typed into the abandoned form is lost. I accept that, because a broken form that keeps its contents is worse. I'll add a short comment explaining why only the shown form is kept.

The test in SelectProjectActivityTest should reproduce the real flow against the local Backend. It logs in with sendCode and loginByMobile, then sets up RxHttpPlugins so every request carries the token header. It opens the activity with "position" 1, which is the partner tab, and waits until the flexBoxLayout chips have loaded. Then it clicks tvTabCircle, clicks tvTabPartner, and waits for the chips again. On the fresh form it picks the first chip, taps tvHobby, enters text in etContent and taps tvVisible. Finally it asserts that the activity is finishing.

Network work finishes off the main thread, so I need a loop that idles the main looper with a short sleep until a condition holds. The waits in the test share one overall deadline of 30 seconds, so a failure fails cleanly instead of hanging. In the finally block I reset the RxHttpPlugins param assembly so the token does not leak into other tests, and I stop the backend and clear BaseUrl.PROPERTY as the existing test already does.